When the player screen reconnects to the playback service, its state does not match the rest of the player. A paused track does not get the blinking time display it gets elsewhere. The repeat and shuffle indicators are not refreshed. The playlist handoff still goes through old service calls. On reconnect, the screen should look and behave exactly as it does when a playlist loads or the service reports a state change.

Right now onServiceConnected marks the service bound and updates the seek bar. It then calls Audio61611.logState() and, when the service is paused, only updates a decoder name. To hand off the playlist it checks `matches`, calls `reload()`, and passes a value from `Audio61611.bufferedSeekMsecs()` through `setBufferedSeekMsecs`. There are also bare `bufferedSeekMsecs()` calls whose results are thrown away. At the end it calls `initMusicReceiver()`. The playlist-manager and audio-service receivers are moving to instance methods on the activity, such as `startTimeBlink` and `updateModeIndicators`, along with `refresh()` on the service and `isSamePlaylist` on the playlist. This callback is now the odd one out, so a paused track on reconnect looks different from one that paused while the screen was open.

I'll line it up with those receivers. On a paused state I start the time blink. When the service has no playlist or an empty one, I give it ours, call `refresh()`, and pass `Audio61611.serviceOptionFlag()` into `setPausedByUser`. What that flag means exactly still needs a look. When `isSamePlaylist` holds, I adopt the service's instance, refresh, and pass the same flag. I drop the logging and the discarded calls. I finish with `updateModeIndicators()` so repeat and shuffle show correctly. The `startupRefreshPending` handling stays as it is. Tests should pin down four things: the blink starts when binding while paused, an empty service playlist gets ours, a matching playlist is adopted, and the indicators refresh on every connect.